In the item edit screen, the multi-select dialog callback that fills the remark field builds its text in a local variable called `pnum`. The name suggests a number and misleads anyone reading the code. It should clearly say that it holds remarks, with no change to what users see.

In the `onClick` callback, when `positions` is non-empty the code loops from 0 up to `positions.size()`. It appends `selected.get(i)` plus a comma to a string, cuts off the trailing comma with `substring`, and passes the result to `remarkEt.setText`. The string is plainly the remark text, but it is called `pnum`, which reads like a part number or count. It was probably copied from a similar handler elsewhere. The name is the only problem, so I will rename it to `remarks` in every place it appears in this block.

I am leaving the loop bounds, the `positions.size() > 0` guard, the string building and the trailing-comma trim exactly as they are. I am not reworking the joining into something like `TextUtils.join`, so this stays a pure rename with no behaviour risk. The variable is local to the callback, so nothing else needs to change. A quick check should confirm that picking, for example, two entries still puts them in the remark field joined by a single comma, with no trailing comma.